The plan edit screen still calls the presenter, the reminder helpers and the shared detail-fragment accessors by their old names. Those names are being replaced across the plan module, so this screen falls out of step with the rest of it and probably stops building. The screen should use the current names for loading a plan for editing, saving a single plan or a repeat series, reading the chosen notify time, and checking and filling reminders. Nothing the user sees should change: what is saved, when the read flag is cleared, and which scope of a repeat series is updated.

Right now the edit fragment asks the presenter to `loadPlan` in two places: on a reload when a plan is already held, and during setup from the `plan_id` argument. When saving, it reads `getNotifyTime2()` from the base detail fragment. If that value is set, it clears the read flag when the time differs from the stored `getNotifyTime()`, sets notify to 1, and sets `IsSetTime` from `isAllDay()`. It attaches the reminder list only when `ReminderUtils.hasChanged` reports a difference from the loaded baseline. It then sends the plan down a repeat-scope branch, `repeatEditTarget` 2, 3 or 4, down a new repeat series through `saveRepeatPlan`, or down a plain save through `savePlans(..., null, 16)`. New reminders get their ids through `fillReminder`, and reminders coming back from the picker go through `fillReminders`.

The need is consistency, not a behaviour fix. The presenter, `ReminderUtils` and `PlanDetailFragment` are moving to names that say what each call is for: loading for edit, updating versus saving a plan, saving as a templet, and updating the templet time. The detail fragment's accessors also lose their odd "2" suffix. The sibling add fragment already moves from `getNotifyTime2()` to `getNotifyTime()`. The detail fragment moves to `setChecked` and to direct calls of `createIntent` and the `IsoDuration` constructor. So this fragment has to follow, or it keeps pointing at names that probably no longer exist.

I could keep the old names as thin aliases on the presenter and helpers and leave this file alone. I would rather not. Two names for one operation is the confusion the rename is meant to remove. It would also hide whether `savePlans` here really means "update existing", which the edit screen always does. Renaming the call sites keeps the single-plan path and the repeat paths readable at the point where the scope is chosen.

Each mapping has to be one-to-one in meaning, not only in name. `loadPlanForEdit` must populate the same state `loadPlan` did. `isChanged` must keep the `hasChanged` contract, so an untouched list is still not written. `updatePlans` must accept the same list, the null, and the 16. The three repeat-scope methods must land on the same targets they replaced: 4 to `updatePlanWithTemplet`, 3 to `updateTempletPlanTime`, 2 to `updateFollowingPlans`. `saveAsTemplet` covers a new repeat mode on a non-repeat plan. The one I want to check closely is `fillReminders` becoming `assignIdsIfMissing`. The new name suggests it leaves reminders that already have ids alone. I need to confirm the old helper behaved the same, or picker results could keep or lose ids differently. The notify-time comparison and the read-flag rule stay as they are. Only the accessor they read from changes.

Beyond this file, the presenter, `ReminderUtils` and `PlanDetailFragment` carry the renamed declarations, and the add fragment and the detail fragment's reminder picker launch move with them. I should search for any remaining callers of the old names elsewhere in the plan module before calling this done.

A test should pin the routing. Saving an edited plan in each repeat scope should reach the matching presenter method with the plan's notify time and the current repeat mode, and a non-repeat edit should reach `updatePlans` with flag 16. It should also cover the rules that must not drift: a changed notify time clears the read flag while an unchanged one keeps it, an unchanged reminder list is not attached, and opening the screen from `plan_id` triggers the edit load exactly once.